Two gaps in sharing a voucher. The recipient phone field accepts an 8-digit number starting with 4, such as 41234567, and enables Next, but only valid mobile numbers should pass. And when a receiver opens a shared voucher's detail, the system back gesture should go to their voucher list and stay there. The top-left back icon should still close the screen.

The share test now checks that 91234567 enables Next. It never checks a number with a disallowed leading digit, so 41234567 probably passes validation too. I will tighten the phone check and add the 41234567 case right after the valid one, asserting that Next turns disabled again. The deep-link flow has a related gap. Tapping R.id.iv_leading on the detail finishes EVoucherActivity, but a system back there should pop to the receiver's list inside the same activity instead of leaving it. I will make sure the back dispatcher pops the detail when the activity was opened straight to it.

For the test, I launch EVoucherActivity a second time from the intent that host or lee started. Then I call onBackPressedDispatcher.onBackPressed() and wait until "Total: 2" shows and the coffee description is gone. Both launches take a fresh copy, android.content.Intent(opened), because the activity may change the extras it reads. A second launch from the same object could then lose the detail target. The leading-icon assertion stays as it is, so the two back paths are tested apart.